Search is gaining more providers alongside Shopify, and the search repositories and data sources are moving to a common contract: enablement read as a property, and success/error callbacks with new names. The search screen's view model still uses the old calls, so it no longer builds. It should work against the new contracts while keeping its paging and error logging behaviour.

The view model reads `photoSearchRepository.isEnabled()` at creation to decide whether to show the photo search button. It passes `onSuccess` and `onError` lambdas to `searchRepository.searchProducts`, and it logs failures with `message ?: error?.localizedMessage`, which can be null. The search data source interface now exposes `isEnabled` and `isAutoCompleteAvailable` as properties, and the new sources take `success` and `error` callbacks. The photo search repository and search repository are probably being aligned the same way, so these call sites break. I'll check those repositories directly.

The fix is to follow the new contracts rather than add compatibility shims. I read `isEnabled` as a property and rename the named arguments to `success` and `error`. The lambda bodies stay the same: they clear `isLoadingNextPage`, append the new products to the existing ones, possibly call `loadMore`, and route errors through `onError`. The logger probably expects a non-null message now, so when both `message` and the throwable's message are null, `orEmpty()` passes an empty string. `StreamResetException` is still ignored, and nothing is logged when the tag is null. A test should pin down three things: the photo search button's visibility follows `isEnabled`, products accumulate across pages, and an error with no message still logs an empty string.